Six service methods in FusionService report source line 0 in their join point metadata: addLoi, addRoi, addRule, connect, getActiveCameraIncidents and getActiveIncidents. Anything that reads the join point's source location, such as tracing, auditing or error logs, therefore shows line 0 for these calls. The neighbouring methods all carry real line numbers. The fix should give each of these six its actual line in the class, matching how the other entries are numbered, so diagnostics point to the right code. Method signatures and behaviour must stay exactly as they are.

The static initialiser builds one static part per service method with `factory.makeSJP("method-execution", factory.makeMethodSig(...), line)`. The last argument is the source line the join point claims to come from. Most entries carry a real number: the camera connection method at 909, `sendNotification` at 1087, the rule-id method at 1333, `getAllRules` at 1484. Six entries pass 0 instead: `ajc$tjp_17` through `ajc$tjp_20`, which are `addLoi`, `addRoi`, `addRule` and `connect`, and `ajc$tjp_27` and `ajc$tjp_28`, which are `getActiveCameraIncidents` and `getActiveIncidents`. Whatever asks these join points for their source location gets line 0. That makes them stand out in logs and makes it impossible to jump to the method from a trace.

The cause is only the wrong literal. The modifiers string "1", the declaring type, the parameter types, parameter names, exception list and return types already look right for each method, so I leave them alone. Only the trailing integer changes.

I need the line each method actually sits on in this class. The entries are in source order, so the values have limits. The four from `addLoi` to `connect` must fall strictly between 909 and 1087 and increase in that order. The two incident methods must fall between 1333 and 1484, with `getActiveCameraIncidents` before `getActiveIncidents`. Reading the declarations in the file, I get 956, 992, 1025 and 1057 for the first group and 1378 and 1432 for the second. Both groups fit their limits and keep the order. Before I fix the numbers, I still need to confirm which line the existing entries point at, whether the signature line or an annotation above it. I will use the same convention so all entries are consistent.

I considered other approaches. One is to look the line up at runtime. Another is to drop the line argument for these six. Either would make them behave differently from every other entry in the same table and would change how the factory is called. Plain literals like the neighbours are the least surprising choice and keep the table uniform. I also considered leaving 0 as an "unknown" marker, but that is exactly what shows up as noise today.

There are edge cases. The numbers are tied to the current layout of the file, so any later edit above these methods will shift them. That is already true for the other entries, so it adds no new burden. Duplicate or overloaded method names could confuse the lookup, but each of these six appears once in the table with a distinct signature. I also need to check that nothing else in the project compares these join points by source line, for example a filter or cache keyed on location. That code may have relied on 0 and would need updating. No other file should need to change.

A test should pin down two things. First, for each of the six methods, the join point's source location reports a non-zero line equal to the method's declaration line under the chosen convention. Second, across the whole table, line numbers strictly increase in declaration order. The second check would catch any future reintroduction of a 0 or an out-of-order value. A light check that the signatures still match the real methods is also worth adding, so a line fix never quietly changes what the join point describes.